The Rx chains in the artwork edit screen do not use RxJava 2's public operators. Calls appear as single-letter methods (`.a`, `.b`) on the request chains and on `disposables`. The code is hard to read, and it is unclear whether these calls match RxJava 2's public API at all. Both the artwork update request and the refresh of the stored artwork should clearly do their work on the io scheduler, deliver results on the Android main thread, and register their subscriptions with the activity's disposables. Behaviour should stay the same.

Today the save path calls `artworksApi.updateArtwork(...)` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action(){...})`. It then passes the result to `disposables.b(...)` before tracking the "update_project" analytics event. The refresh path calls `communityApiService.getProject(...)` with `.a(mainThread)` followed by `.b(io)`. From the arguments, `.b` is probably meant as subscribeOn, `.a` with a scheduler as observeOn, and `.a` with callbacks as subscribe. The meaning is unclear from the names alone. These names are not RxJava 2's public methods, so I want the real names: `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`.

I am renaming each call except the final `.a` on the `getProject` chain to the method its argument implies, and I am not changing the order of the operators. In the refresh chain, `observeOn` comes before `subscribeOn`. That order works, because `subscribeOn` affects the upstream wherever it is placed. I leave it as it is, so the threading stays the same. The final `.a(consumer, errorConsumer)` on the `getProject` chain probably still needs a look. The same kind of renaming is happening across the other screens: the account deletion dialog, cover upload, welcome/registration, and the blog screen. I need to check each remaining single-letter call there the same way, including the `.e(...)` mapping step in the blog chains.

A test should check three things. First, the update request subscribes on io and delivers its completion on the main thread; scheduler overrides make this testable. Second, the disposable ends up in `disposables`. Third, analytics still records "update_project". For the refresh path, a successful fetch should replace `currentArtwork` and bind it. A failed fetch should show the error and bind the stored copy.